Updating a cached find that arrives from the server doesn't work. The update matches on the local sqlite id, and server items don't carry one, so the cached row stays stale or the update fails. Updates should match the server id, the same way the existence check does.

Today the update method in FindInfoStore writes to the finds table with the clause "_id = ?" and binds find.getSqliteId().toString(). The CachedInfo it returns is also built from getSqliteId().longValue(). The comment above it admits the caller has to pass a find that carries the sqlite id of an existing row. Items fresh from the server have no sqlite id. The call then probably throws on the null id, or at best updates nothing. Meanwhile isFindInfoExist decides a row exists by looking at the server id, so the two steps disagree about how a row is identified.

The fix is to match on "id = ?" and bind String.valueOf(find.getId()). I'd rather do that than have callers look up and attach the sqlite id first, because that adds a query for every item. The returned CachedInfo should take find.getId() too. I still need to check what that first constructor argument means to the code that reads it. I also need to confirm the id column has only one row per server id. A test should cache a find, then update it from a server copy that has no sqlite id, and check the stored row changed.